When saving a product fails, the "please wait" progress dialog stays on screen after the failure toast appears. The user is stuck behind a spinner and cannot retry or edit the form. Any answer to a create-product request, success or failure, should close the dialog.

Right now the save path calls Repository.createProduct and then shows a ProgressDialog that is reused across saves. onProductCreatedEvent returns early with a failure toast when event.isSuccess() is false. The dismiss call sits after that early return, so only a successful result hides the dialog. The comment above the dialog even records this: after a failure the dialog stays open. That leaves the screen blocked.

The simplest fix is to move the null-and-isShowing guarded dismiss to the top of the handler, before the success check. Both branches then close it. That is better than adding a second dismiss inside the failure branch, because there is one place to maintain. I'll also update the comment to say the created-product answer dismisses the dialog. A test should post a failed ProductCreatedEvent and check that the dialog is no longer showing and the failure toast appears. The success path should still dismiss the dialog and show the success toast.